The Android helpers that bridge into the game contain leftover scaffolding that makes them harder to read. Examples are local variables that only copy a parameter so an anonymous Runnable can capture it, temporaries that are assigned once and used once, and redundant casts and fully qualified names. The URL opener in the `url` class is one of them. The aim is to tidy this code without any change in behaviour. Every URL kind must open exactly as it does now, and every log message must stay the same.

`openUrl` returns early when the input is null or empty, or when `s_OpenglActivity` is null. It then copies `url_input` into a final local, `mUrl`, only so that the Runnable posted with `runOnUiThread` can capture it. Inside the Runnable, `market://` links open with ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK, `mailto:` links open with ACTION_SENDTO, and everything else gets a plain ACTION_VIEW intent. The log also calls `mUrl.toString()` on a value that is already a String. The copy exists only for the capture, so I would rather mark the parameter itself final and use it directly. I am choosing that over keeping `mUrl` under a clearer name. It removes a second name for the same value, and each call still captures its own input, as the doc comment promises.

String concatenation gives the same text as `toString()` here, because the null check has already run. The log lines therefore stay identical. Nothing about the branch order, flags or the catch of Throwable changes. The same cleanup probably belongs in the other helpers too. Examples are the `jniCallback` temporaries that just hold `GameInstance.getJniCall()`, the `finalChatID` copies, a redundant cast on `it.next()`, and `android.content.Intent.ACTION_SEND` written out in full. Each of those should be checked for identical behaviour. A test should confirm three things: each prefix still yields the same intent action, data and flags; null, empty or no-activity input still does nothing; and two back-to-back calls each open their own URL.